The subscription-ending warnings shown from the connectivity base activity are hard-coded English strings, so they cannot be translated and stay in English for users on other locales. They should come from the app's localizable string resources like other user-facing text.

BaseConnectivityActivity decides, from the shared prefs flags, whether to warn that a subscription ends within one day or within three days. It then passes a literal English sentence to showEndWarningDialog. Because the text lives in Java, it skips the resource system and never follows the device locale. The trial dialog has the same problem, so I'm moving both to resources together for consistency.

I'll keep showEndWarningDialog taking a String and resolve the message at the call site with getString on two new string resources, one per warning. That leaves the flag logic untouched: the one-day branch still sets both the one-day and three-day flags. The only other work is importing the app's R class and adding the resource entries, plus translations where they exist. A test should check that each branch shows its resource text and that a warning appears only once per flag.